The `login` method in BaseActivity has a parameter misspelled as `inizialize`, a half-English, half-Italian mix, while the rest of the code uses Italian names like `chiudiSeAnnullato`. Rename it to proper Italian so the code reads consistently. Callers and the login flow must behave exactly as before.

Right now `login` takes `inizialize` and `chiudiSeAnnullato`. It stores the second in a field. If `CitrusUserInfo` reports the member as logged in, it calls `startInitialization` only when the flag is true. Otherwise it starts `LoginActivity` for a result and passes the flag as the "inizialize" intent extra. The parameter name is a misspelling that sits oddly next to the Italian naming around it, and the Javadoc repeats the same misspelling.

I'll rename the parameter to `inizializza` and update the Javadoc reference, but leave the extra key "inizialize" unchanged. `LoginActivity` probably reads the flag back under that exact key, so renaming the key here alone would break the handoff. Changing it would require a look at the receiving side first, so it stays out of this rename. Callers pass the flag positionally, so none of them need to change. No behaviour changes. A test only needs to confirm that logged-in calls still trigger initialization according to the flag and that the login intent still carries the extra under "inizialize".